Some tests build view models directly with their constructors, so nothing ever clears them. Their coroutines keep running after the test ends and can touch the app's DataStore after it is torn down. Tests need view models that behave like a screen's: cleared when done.

At the moment, CalculatorTest and DashboardTest call the view model constructors themselves. No store owns those models, so onCleared never runs and viewModelScope is never cancelled. Their collectors outlive the test, and the teardown in PoolTest closes the DataStores while those coroutines still read them. I'm adding a helper to the shared testing file next to tap() and pass(). It builds the model through a ViewModelProvider backed by a fresh ViewModelStore, the way a screen gets one. It runs the block, then clears the store in a finally so cleanup also happens when an assertion fails.

The factory wraps a crossinline lambda, so callers keep their constructor arguments inline. The helper takes a plain, non-suspending block. That does not mean the DashboardTest body, which sits in runBlocking, has to wrap its DataStore calls in runBlocking inside the block, since the inlined block can call them directly. Separately, after() stops closing DataStores and leaves that to the next test, and closeDataStores now always takes a context. A test should confirm the model's coroutines stop once the block returns.